In the LED splice wall setup dialog, choosing a screen that has no stored info falls back to the 1920x1080 preset, but the fps box then shows the wrong value instead of 60. Stored screens already show correctly. The preset fallback should show its rate the same way the common spinner does.

When a screen is picked in the dialog, getScreenInfo(pos) can return null for a spinner position that has nothing stored. In that case the code falls back to presets.get(11), the 1920x1080 preset, and selects index 11 in commonSpinner. After that, fpsInput is always filled with getFps() / 100.0f. That matches stored screens, which keep fps in hundredths (submitSingle writes them that way, so 6000 shows as 60.0). The preset keeps fps in hertz, though, so dividing by 100 shrinks it to a tiny wrong number.

The fix is to remember whether the fallback happened and, for the preset, write String.valueOf(getFps()) without dividing, so it matches how the common spinner shows it. Stored screens keep the division. I'd rather not change the preset's units, because other code probably depends on them. A test should select a screen with no stored info and assert that fpsInput reads "60".